The order tests build order lines for a test product by hand in two places, the order-creation helper and the multi-line order test, with the same seven-line block copied into each. The same duplication appears across other test classes. I want the order tests to build a one-piece line for a product in one place, so that a change to how lines are filled in only has to be made once and the tests stay easy to read.

Today the order-creation helper makes a Store.OrderLine, gives it the next id from the store's seq counter, and copies in the product's ID, Name, Price and SpecialPrice with Number set to 1. The test that adds products 8 through 12 to an order repeats that same block inside its loop. Both copies run inside a synchronized block on server.store, which matters because seq is shared state. I'll pull the block into a private static helper that takes a Store.Product and returns the line. It will increment server.store.seq directly instead of going through a local store variable. I will not have it take the lock itself. Both callers already hold server.store, and I'll say in its comment that it must be called while holding the store. Having the helper return the line rather than add it to an order keeps it usable for either list. Each call site becomes a single o.lines.add(line(...)). The order helper still sets GoodsMoney from the single product's special price.

This fits a wider tidy-up. The pull-up gesture helper moves out of AddressTest and HomeTest into AppTest, and PlaceTest gains a shared helper for opening the agreement page. Behaviour should not change. The existing tests, including the tap on 长寿花 in the multi-line order, should pass as they do now, and no new test is needed.